The book grid item binding hard-codes its data-binding ids. It treats 7 as the view model variable and 0 as "whole object changed". These numbers are only valid while the ids assigned to binding variables stay as they are. If a variable is added or renamed anywhere in the layouts, the ids can shift. The binding would then silently ignore setViewModel calls and change notifications, and grid items would stop showing book data. The grid binding should refer to the symbolic ids in the app's BR class, as the category and list bindings are being made to do.

Right now ItemBookGridBinding compares raw integers. setVariable switches on case 7 to call setViewModel. setViewModel announces the change with notifyPropertyChanged(7). onChangeViewModel marks the binding dirty only when fieldId == 0. Both numbers probably match the current BR.viewModel and BR._all, but nothing ties them together. The adapter sets the item model through setVariable with the BR id. If that id moves, it falls through to the default branch and returns false. The book cell then stays empty without any error.

The fix is to import com.selronex.ebookbasic.BR and use BR.viewModel in the switch and in notifyPropertyChanged, and BR._all in onChangeViewModel. BR fields are compile-time constants, so a case label can still use them. This keeps the switch form the file already has and avoids rewriting it as an if chain. I could add a sanity check that BR.viewModel equals 7, but that keeps the fragile number alive. Referencing the constant directly is the real cure. The category bindings get the same treatment with BR.viewModel == variableId.

While in executeBindings, I want to rename the local bgStatus to viewModelBgStatus and its read comment to "read viewModel.bgStatus". Every other value read from the model already uses the viewModel prefix, such as viewModelTitle and viewModelStatus, so this one is the odd one out. The variable stays an int with default 0. It is passed to AppUtil.setImage, so the int overload is still chosen rather than the String one used for avatar URLs, and I'll adjust the comment to say so under the new name. With a null view model the defaults do not change: a bgStatus of 0, null texts, and no click listener. The comment above setVariable still says "7 is the id setViewModel announces", and it should probably be reworded to speak of the view model id, since it becomes misleading once the literal is gone.

Other bindings move with this. ItemCategoryType2Binding and ItemCategoryType4Binding switch to BR ids, and their image field is renamed from imvAvatar to imvCategory. ItemBookListBinding's title, description and root views become private mboundView fields. Any code that reached those public fields, such as adapters, needs a look and must be updated, or it will stop compiling. I also need to confirm that BR actually exposes viewModel and _all in this package.

A test should inflate the grid item binding and call setVariable with BR.viewModel. It should check that the call returns true and that the title, status and background image reflect the model. It should also check that an unrelated id returns false. Firing a property change with BR._all should mark the binding dirty. A change to a single property id should not rebind, which is the behavior the method's comment describes.